BorderCache still types its image bitmap and canvas draw scope fields with the unclear short names `ja` and `jq`. That makes the border-caching code hard to read and to follow into related code. Those two field types should read as descriptive, meaningful names, and behaviour must stay exactly the same.

BorderCache holds four public fields, imageBitmap, canvas, canvasDrawScope and borderPath. Its hashCode combines them in field order with a 31 multiplier, and a null field counts as 0. The field names already say what each one is. The types `ja` and `jq` give no hint, so a reader cannot tell that imageBitmap is a bitmap image or that canvasDrawScope is a draw scope. I want those two types to carry the names BitmapImage and DrawScope. This is purely a renaming. I keep the field order, the null defaults and the hashing arithmetic as they are, so hash values and equality should not change. That matters because the class comment warns that instances serve as hash keys.

The renamed types live elsewhere, so their declarations and every other place that refers to them have to move together. Otherwise this class stops compiling. `f7` and `jb` stay opaque for now. I am only renaming the two types I can identify with confidence. No new behaviour needs a test. The existing hashCode and equals behaviour, with null and non-null fields, should still pass after the change and confirms nothing moved.